Leaving a folder in the local media browser is unreliable when the parent isn't cached. The parent listing is requested asynchronously, so the current and parent paths update before it arrives or get out of step. The sample page listener also crashes when a page has no media. Leaving should list the parent reliably and tolerate empty pages.

In the leave paths, when the cache is empty or has no entry for the parent, the code sets leaveFlag, calls enter(parentPath), clears the flag, then sets currentPath to parentPath and recomputes parentPath with new File(currentPath).getParent(). If enter hands the listing off to be done asynchronously, which seems likely given the name and the leaveFlag dance, then the flag is cleared and the paths move before the listing actually runs. The third branch is worse: it calls enter(parentPath) with no leaveFlag at all and never recomputes parentPath. I'll switch all three to enterSync so the parent is listed before the following statements run. In the third branch I'll also set leaveFlag before enterSync and recompute parentPath from currentPath afterwards. That branch still doesn't clear leaveFlag or assign currentPath itself, so I need to check whether enterSync or the surrounding code takes care of those.

The sample page listener loops over mediaInfos directly. An empty or failed page can pass null, so I'll return after printing the page header. Tests should leave a folder with an empty cache and check that currentPath and parentPath match the listing that actually gets shown. They should also check that a null page doesn't throw.